Coin amounts on the welfare screen sometimes show one cent too few. For example, a value like 0.29 can appear as 0.28, because truncation goes wrong on binary floating-point results. In locales that use a comma as the decimal separator, the exchange-rate text also keeps a dangling separator when the fraction is all zeros. Both displays should be exact and tidy in every locale.

Right now `floorCoin` multiplies the Double by 100.0, floors it and divides back. A value such as 0.29 times 100 gives something just under 29, so the floor drops a cent even though the user really has 0.29. I want floor semantics that work on the decimal value instead. `BigDecimal.valueOf` goes through the shortest decimal string of the double, so 0.29 stays 0.29, and then `setScale(2, RoundingMode.FLOOR)` truncates exactly. Adding an epsilon before the floor would be a hack that could push true values like 2.9999999 up, so I'm not doing that. `formatCoin` already clamps negatives to zero before calling `floorCoin`, so FLOOR-versus-DOWN differences on negatives don't matter for display.

The `dhRateText` formatting uses `Locale.getDefault()`. Under a comma locale, a rate like 10000 formats as "10000,0000". Trimming zeros leaves "10000,", and trimming only '.' leaves the comma in place. Trimming both '.' and ',' fixes this. Other grouping characters probably don't appear, since "%.4f" has no grouping flag. Tests should pin 0.29, 2.999, and 1.005 for floor, and whole-number rates under a German locale.